The older live, event and VIP cash screens have no way to load what they need from the frontend_api2 service. They cannot fetch a single event by id, its markets, or the partner configuration. These calls need to be available so those screens can get their data again through the shared API layer.

Right now the frontend_api2 Retrofit interface only exposes the events list, the tournament list and the market group calls, all posted to "frontend_api2/". The abstract APIManager is gaining eventGet, marketGet and postPartnerConfigGet. APIManagerImpl needs matching Retrofit methods it can delegate to, so I'm adding three POST methods on the same path. The response types come from the existing live wrappers package, except EventGetEntity, which sits with the other frontend_api2 entities.

For eventGet, APIManagerImpl builds the JSON-RPC body itself with jsonrpc, id, method "frontend/event/get", and params that include lang. So the interface method takes a raw RequestBody rather than a typed params object. marketGet and partnerConfigGet take the MarketGetParams and PartnerConfigGetParams wrappers and follow the marketGroupGet pattern. RequestBody has to be imported, and I still need to check that. A test should confirm that each call posts to the shared path with the expected method name in the body, and that the response deserializes into the right entity.